ProductListAdapter's onCreateViewHolder walks ItemType.values() to find the item type matching the requested view type. Adapters across the app each lean on their own small enum-like holder for this. Those holders are going away, so the adapter should get its two item types from the shared helper instead and keep building the same holders.

Right now onCreateViewHolder loops over ItemType.values() and picks the first int whose ItemTypeHelper.ordinal equals viewType. The type's only job here is to list the int-encoded item types. Other adapters are moving to ItemTypeHelper.values(n) at the same time, so keeping ItemType alive just for this loop makes little sense. This adapter's comment speaks of headers and cells, which probably means exactly two types, so the call becomes ItemTypeHelper.values(2). That count still needs checking against getItemViewType and the layouts it builds.

The matching logic itself stays as it is. It is still done on ordinal, so values(2) must yield the ints in the same order, with the same ordinal mapping, that ItemType.values() gave. If it does not, headers and cells swap. The import of ItemType is dropped as well. A test should pin down that view types 0 and 1 each produce the right holder, and that an unknown view type still falls through the loop as it did before.